When deleting a media item from the detail screen fails, the user sees nothing happen and gets no feedback. They should be told the delete failed. Separately, saving a bitmap to a file can leave the output stream open if the write throws, which should not happen.

In the delete callback, `onSuccess` calls `getView().delMediaSuccess(delMedia, delPosition)` when a view is attached. `onFailure` is empty, so a failed delete is silent. I'll make `onFailure` mirror the success path: guard with `isViewAttached()`, then call `getView().showMessage(R.string.album_del_fail)`. I'm assuming `showMessage` taking a string resource exists on the contract view and that the string resource exists. Both need a check, and the resource may have to be added. Progress stays silent, and I'll update the comment to say so.

In the save-bitmap code, the `FileOutputStream` is closed only after `write` and `flush` succeed. An exception leaks the file handle. Wrapping write and flush in try/finally with `close()` in the finally block fixes that without changing how exceptions reach the caller. Try-with-resources would also work, but this keeps the existing structure. `baos` is still closed only on the normal path. That is harmless for a byte array stream. A test should check that a delete failure triggers the message only while a view is attached.